The OK button on the bug report notice unlocks by two different rules. While scrolling it checks whether the content's bottom edge fits in the visible area. After layout it asks whether the view can still scroll down. The two checks can disagree, so a short notice may not unlock the same way a scrolled one does. One rule should decide both cases.

Right now the scroll listener enables okBtnView and sets its alpha to 1 when the first child's getBottom() is at most scrollView.getHeight() plus scrollY. Separately, a posted runnable unlocks the button when canScrollVertically(1) is false. These are two different tests of "the reader has reached the end". canScrollVertically works from the scroll range, which can probably differ from the raw child bottom, for example when padding is involved. A notice that needs no scrolling could then unlock under one rule and not the other. The enable-and-alpha code is also written twice.

I'll store the listener in a local variable, register it, and have the posted runnable call the same listener with the view's current getScrollY() rather than a hard-coded zero. That way a restored scroll position is still judged correctly. Nothing ever disables the button again, so running the check an extra time is harmless. A test should pin down three cases: short content unlocks after layout; long content stays locked until its bottom edge is in view; and a scroll position already at the end unlocks on layout.